Eight upload handlers (declare info, item kind and its variants) each carry an identical private check that the file named by the request lies inside the upload repository. Any fix to that rule has to be repeated in every copy. There should be one shared check that behaves exactly like today's.

Today each handler builds a File from the requested path and passes it, together with its ParamUtils, to a private isInRepository helper. The helper returns false when getRepository() is null, since a plain request uploaded nothing. Otherwise it takes the canonical path of the repository and appends File.separator if it is missing, so a sibling directory whose name shares the prefix does not pass. It then tests whether the file's canonical path starts with that base. If the check fails, the handler writes the red "请确认导入的文件格式是否正确!" message. Every copy is the same. The only difference is the parameter name inParam in UIItemKind0307Upload.

Because the rule depends only on the repository that ParamUtils already holds, I am moving it onto ParamUtils as an instance method instead of a separate static utility. Each call site becomes paramUtils.isInRepository(file). The new method must keep the null-repository result, canonicalisation, the trailing separator and the IOException it can throw. With the helper gone, java.io.IOException may no longer be used in several handlers, and I am dropping it where that is so. UIItemKindCarUpload and UIItemKindUpload still need a look to see whether they use it elsewhere. Tests should pin down these cases: a file inside the repository returns true, a sibling directory with the same prefix returns false, a path using ".." to leave the repository returns false, and a null repository returns false.